Several helper functions have moved to new packages: the shape background helpers, the dp conversion, the view helper and the router entry point. This view file still imports them from their old locations. Point its imports at the current locations so the module builds, without changing any behaviour.

PodcastInfoViewImpl imports roundRectFillColor and withDefaultCornerRadius from utils.view.shape, dpToPx from sdk.ktx.content, findChildView from sdk.ktx.view, and openRouter from the router package. These now live elsewhere. roundRectFillColor is a member of the ShapeBackgrounds object under utils.view.background, withDefaultCornerRadius sits at the top level of that same package, dpToPx is under sdk.ktx.dimen, and the router call is named startRouter. The same moves show up in sibling view holders, so I am applying one consistent mapping across the files.

I could rename every call site in the class body. Instead I will use import aliases: `visibleIf as findChildView` and `startRouter as openRouter`. That keeps the body untouched and limits the edit to the import block.

I still need to confirm two things:
- that visibleIf's signature and meaning really match how findChildView is called here, since the alias is unclear at face value;
- that startRouter accepts the same arguments openRouter did.

A compile of the module is the main check. Beyond that, a quick look at whether the card background, image corners and the router click behave as before.